PickerView is still typed against the older Pickable2 interface from the app.pickable package. The rest of the picker code now works with the Pickable interface from the picker package. Callers that hold picker.Pickable items therefore cannot pass them to bind, or read selectedItem, without converting them or casting. PickerView should accept and expose picker.Pickable throughout. It should behave exactly as before: the same labels, the same preselected row and the same button enabling. This lets the screens that use it move to the shared type, and the older one can eventually be dropped.

PickerView works in three steps. bind stores the initially selected item, the raw items list and the onItemPicked callback. It then builds a list of display strings by calling getPickableName on each item and hands it to the OptionAdapter. It finds the selected index by comparing each item's getPickableId with the stored selection's id, leaving -1 when nothing matches or the selection is null. updateButtonState looks up the adapter's selectedIndex in items through ListUtils.getOrNull and enables the avatarImage button based on the result. Everything that touches an item is typed as Pickable2: the selectedItem field, the bind parameter, the loop variables, the casts and the small one-element array in updateButtonState.

The need is a type mismatch, not a behaviour bug. The rest of the picker code has moved to picker.Pickable. A caller with a picker.Pickable cannot satisfy bind's Pickable2 parameter. The casts inside the loops would also fail at runtime if the raw items list held objects that implement only the newer interface. I could keep Pickable2 and add an adapter layer, or overload bind. That would leave two parallel types in one small view and push conversion onto every caller. Retyping the view to the shared interface is the simpler route. PickerView only needs getPickableName and getPickableId, and I'm relying on picker.Pickable exposing both under the same names, so nothing else in the logic has to change.

The work is mechanical but has to be complete. I swap the import. I retype the public selectedItem field and the bind parameter, the List<Pickable> locals and the Iterable and List casts in both loops. In updateButtonState I retype the array, the getOrNull cast and the cast of the first element. The items field stays a raw List, so the compiler won't catch a leftover Pickable2 cast, and I need to be careful that none remain. Local names like pickable2Arr and pickable2 can stay; they are only names. Because selectedItem is public, every caller that reads or writes it still needs a check. So does every call site of bind, and each must now pass picker.Pickable instances. Elsewhere, other screens are changing how they wire up adapter callbacks. Those files should be checked as they are touched, but they don't affect this one.

The edge cases stay as they are. A null initiallySelected still produces -1 and no checked row. An uninitialised items list still goes through throwUninitialized. An out-of-range selectedIndex still yields null from getOrNull and skips the enabling branch. The id comparison still goes through AppUtils.areEqual, so null ids behave as before.

A test should bind a list of picker.Pickable items with one of them preselected. It should check that the adapter receives the names in order and marks the matching index. It should also check that a null selection leaves the index at -1. Calling updateButtonState after a valid selection should enable the button, and calling it before bind should still hit the uninitialised path. That pins down that the type change altered nothing observable.